In the chat filter handler, the split message array and its loop variable have generic names, strings and str, which say nothing about what they hold. Rename them so the handler reads clearly as checking each word against the filter list, with no change in behavior.

Right now onPlayerChat splits the chat message on single spaces into an array called strings. It loops over each element as str and checks whether the "filter" string list from the config contains it. The names are generic and hide the intent. The comment above already talks about tokens and whole words, so calling the array words and each element word makes the code match its own explanation. This is a pure rename inside the method. The split on " ", the equals-based contains check, the cancel, and the SwearKick default of true all stay exactly as they are.

The identifiers are local, so nothing else should need to change. I am not fixing the case sensitivity or the punctuation matching here, because that would be a behavior change beyond this rename. A test only needs to confirm the behavior is unchanged: a message containing a listed word exactly is cancelled, and a message without one is not.